When I scroll to the bottom of the book list and the load-more request fails, retrying load-more jumps past the page that failed, so those books never appear. A load-more should always ask for the page right after the last one that actually loaded. Then a failed page is requested again and no part of the list is silently skipped.

Right now getListData computes the next page from listPost.page itself: type 0 resets it to 1, and any other type sets it to listPost.page + 1. That value is bumped as soon as the request is prepared, before the server has answered. If a load-more for page 3 fails, listPost.page still holds 3, so the next load-more asks for 4 and page 3 is lost. The only place that knows a page really arrived is the onSuccess branch where t.code equals HttpCodes.SUCCESS200. That branch already reads t.result.current_page to decide whether load-more stays enabled.

So I'll keep a separate loadedPage field, set it to t.result.current_page in that success branch, and compute load-more as loadedPage + 1. Refresh still goes straight to 1. I prefer this to rolling listPost.page back in the failure callbacks, because there may be several of those and taking the server's current_page is simpler. If a refresh fails, loadedPage keeps the old value. That still points load-more at the page after the last one actually shown, which seems right. A test should check that after pages 1 and 2 load and a page-3 request fails, the next load-more asks for 3 again, and that a refresh still asks for 1.